The preview preset file also holds a general-purpose state-flow setter that has nothing to do with choosing a preview preset. Its "null means set unconditionally" rule cannot express an expected null value, and it needs an unchecked cast. The file should hold only the preset choice code and still compile cleanly.

Today updateState on MutableStateFlow does one of two things. When expected is null it assigns value and returns true. Otherwise it casts expected to T under a suppressed unchecked warning and delegates to compareAndSet. Using null as the "don't compare" signal means a caller can never make a conditional update against a flow whose current value really is null. The cast also hides type mismatches until runtime. The preset code itself doesn't need the helper: reportError writes state.value directly when it copies in the banner.

I could repair the semantics with a separate sentinel or an overload. But callers are better served by calling compareAndSet or assigning value themselves, so I'll drop the helper and its MutableStateFlow import. Before that I still need to search the project for remaining callers of updateState and rewrite any I find. A test should pin down that reportError still sets the banner to the error's message with the flag true.